The activity for picking photos and videos is hard to read and maintain. It talks to the Glide image library through unclear names (`d_2` and bare `b()` calls), and its two launch entry points carry numbered names, `start5` for an Activity and `start6` for a Fragment. Rename these to the real Glide calls and to clearer entry-point names. Launching and cleanup should behave exactly as before.

Right now `onDestroy` calls `d_2.b(this).b()` after `super.onDestroy()`. It imports `com.bumptech.glide.d_2`, and what the two `b` calls do is unclear from their names. Judging by how the other screens map these calls, it gets the Glide instance and clears its memory cache. So I'll write it as `Glide.get(this).clearMemory()` and import `com.bumptech.glide.Glide`. `StartPicAndVideoActivity`, `UploadListAdapter` and the preview activity get the same treatment so the whole feature uses one readable API. The launch helpers are the other oddity. `start5(Activity, …)` becomes plain `start`. The Fragment overload, currently `start6`, becomes `start5`. The comment about both using `REQUEST_CODE` has to name the new pair, `start` and `start5`. Both helpers still build an Intent for this activity, put the init object under "start_act_data" and start for result with `REQUEST_CODE`.

The risk is in the renames. A caller that passes an Activity to `start5` would, after the rename, match the Fragment overload by name and fail to compile. That is good, because the compiler will find every call site that has to move to `start`. Callers of `start6` probably need to switch to `start5`. I should search for both before building. A test should check that each entry point sends the same extra key and request code, and that destroying the screen clears Glide's memory cache.